The engine's general-purpose int array is named `values`, which says nothing about what it holds. The code's own comment labels it as counters, and elsewhere the engine already talks about counters[51]. The name should match its role so engine code and tests read consistently.

The engine declares `public int[] values` under a heading that describes it as counters, and allocates it with 70 entries. Slots are reused for unrelated jobs. Slot 1 is the menu cursor the tests step through, slot 42 is the active dialog text group, slot 45 marks the confirmation popup, and slot 51 picks the drawing mode for layer items. A comment near the layer drawing already calls the array counters[51], so the field name and the documentation disagree. I'm renaming the field to `counters` rather than splitting it into named fields. Splitting would change behaviour in many places and risk mismatched indices, while a rename keeps every slot and index exactly as it is.

Because the field is public, every test that reads it must switch over too. That covers this purchase test's `select`, `POPUP_OPEN`, `tab` and its assertion, plus the continue-without-save, main menu, save/continue, high score, story, ending, paid purchase and text file tests. I still need to check other engine files that may touch it. No test should change what it asserts: the existing ones passing unchanged against `counters` is the check that nothing moved.